On the game over screen, the touch areas for the two corner softkey marks are much wider than the marks themselves. A tap well toward the middle of the bottom edge can trigger restart or the other softkey action, and the right-hand area does not line up with the mark that is drawn. Also, pressing the 5 key does not restart the game the way key codes 32 and 16 do. Tap areas should match the visible marks, and the 5 key should restart, consistent with the other result and menu screens.

In GameOverScreen's input handling, leftSoftkey0 and rightSoftkey0 are hit-tested against rectangles the full width of MainMenuScreen.markImage. The left one starts at the background's left edge. The right one ends at the background's right edge, so it starts a full markImage width in from there. The mark drawn in each corner is probably only one third of that image, a single segment of a strip, so both boxes reach far past the visible marks. My fix is to make the hit width markImage.getWidth() / 3. For the right box, the left x becomes the background's right edge minus that third, so the box stays flush with the right edge. I use the same expression in LevelClearScreen and MainMenuScreen2 so these three screens behave the same way. LevelSelectScreen additionally insets its boxes by 3 px, but I am not adding that inset here.

The restart test compares key against 32, 16 and Canvas.KEY_NUM5. The first two, and 64 for the right action, look like bit flags from the game's own key translation. KEY_NUM5 is a raw MIDP key code, so it probably never reaches this method in that form. The flag for the 5 key is probably 4096. I still need to check that value against the canvas's key mapping before relying on it. Once I use it, the Canvas import has no remaining use and goes away.

For edge cases, the integer division truncates when the image width is not a multiple of three, leaving at most a pixel or two uncovered at the inner edge of each box. That is acceptable. The height and the y origin stay unchanged. The restart branch still switches on MainMenuScreen2.selectedIndex, and since the key test and leftSoftkey0 feed the same condition, all three difficulty cases benefit.

A test should cover three things. A tap just inside the left third of the mark restarts, and a tap just beyond it does not. A tap inside the rightmost third triggers the right action. Delivering key 4096 restarts in each difficulty, just as 32 and 16 do.